The edit-name dialog callback no longer matches the location card binder. It calls a save-and-close method that takes the clicked dialog and button, and the binder no longer has that method. The save-name click needs to work again, and the project needs to compile.

ChangelogCallback stores the activity, view, preferences, editText, text, listener, position, toolbar, flag and mFirebaseAnalytics when it is built. On click it forwards all of them, plus the dialog and the DialogAction, to LocationCardBinder.saveEditedNameAndClose as if that were a static method. LocationCardBinder is a Kotlin class. Its positive button already calls saveEditedName with ten arguments and no dialog or action. Since the call is not on an instance, the method probably lives in its companion object, so from Java the call goes through LocationCardBinder.Companion.saveEditedName. I will make that call and drop the trailing dialog and which arguments, because saveEditedName does not take them.

The callback still implements MaterialDialog.SingleButtonCallback, so the onClick signature stays the same. Both the class doc and the inline comment mention the dialog-and-action ordering, so I will update them. VibrateCallback and FavoriteDialogCallback need the same kind of realignment. I still need to confirm that saveEditedName really sits in the companion and is not exposed as @JvmStatic. A test should check that a positive click saves the name using the captured position.